On first launch, the default mesh settings setup in the app's startup has a guard and comment claiming an empty generated pass phrase can throw out of onCreate. That case cannot happen, so the code misleads readers. The setup should read plainly with the same behaviour.

When the stored mesh settings JSON is empty, the code takes MeshSettings.getDefault() and formats a random long with "%016x" into a local passPhrase. It then throws a NullPointerException if that string is empty, and only after that calls setPassPhrase. The comment says such an exception escapes both catches and leaves onCreate. But "%016x" always pads to at least 16 hex digits. A negative long prints as its two's-complement hex and zero prints as sixteen zeros. So the string is never empty, the throw is dead code, and the comment describes a failure path that does not exist.

I will drop the guard, the comment and the temporary, and pass the formatted value straight to setPassPhrase. The DbAction that stores the settings afterwards stays as it is. A test should pin this down: with no stored JSON, startup completes and the settings carry a 16-character lowercase hex pass phrase.